The filter list renderer clips every filter row through a helper called BitmapUtils.clip. That name says nothing about Compose modifiers, and it hides what the call actually does. It also ties each branch of the renderer to a utility class that the wider cleanup is retiring. Every row type should clip to the row shape through the standard Compose clipping modifier. Rendering must stay exactly the same, including the branches that apply the item animation before clipping and the ones that clip before animating or don't animate. That keeps the code readable and lets the helper class go away.

Right now ListItemRenderer2 picks a composable for each filter state type, such as MultiSelectFilterState, RangeFilterState, HierarchicalFilter, TextFilterState, SegmentedFilterState, SingleSelectFilterState and the others. In almost every branch it builds the item modifier by calling BitmapUtils.clip on either modifierCompanion or the result of BoxScope.animateItem(boxScope, modifierCompanion, 5), passing itemShape. Given how it is used, it takes a Modifier and a Shape and returns a Modifier. That is the contract of Compose's Modifier.clip, which lives in androidx.compose.ui.draw.ClipKt. The name BitmapUtils is misleading. The class mixes in an unrelated concern, and readers have to go look it up to learn it is just a clip.

The same cleanup is happening elsewhere. CommonUiKt and ItemContentLambda are switching their BitmapUtils.clip calls to ClipKt.clip, and CommonUiKt is dropping the BitmapUtils import. Other helpers are also being swapped for the real Compose APIs, like rememberUpdatedState and RowKt.rowMeasurePolicy. So the goal is for this renderer to call the Compose function directly and stop relying on the wrapper. I'll write the fully qualified androidx.compose.ui.draw.ClipKt.clip so this file matches the other call sites and I don't have to fight import clashes in a file full of unclear single-letter names. Keeping BitmapUtils.clip as a thin delegate and leaving the call sites alone would keep the confusing indirection and block removing the class, so I'm not doing that.

The main thing to protect is the order of modifiers, because clip and animateItem don't commute visually. Some branches clip first and then animate: MultiSelectFilterState passes the clipped modifier into animateItem. Others animate first and then clip: SearchableMultiSelectFilterState, SegmentedFilterState, SegmentedMultiSelectFilter and RadiusLocationSearchFilterState. The rest only clip, including the RangeFilterState family, TextFilterState, the toggle states, CategoryTreeFilterState and SingleSelectFilterState. I'll replace each call's target in place without moving any arguments, so every branch keeps its current order. The comment about applying the animation before clipping stays accurate. HierarchicalFilter clips inline in the call to LocationPicker.hierarchicalFilter, and that argument gets the same swap.

The group keys passed to startReplaceGroup, the remembered change handlers, the changed/changedInstance checks and the invalidGroup fallback all stay as they are. The only thing that changes is which function produces the modifier. That matters because the composer's slot layout has to stay stable, and swapping in a call with the same behavior adds no groups. I still need to check that BitmapUtils.clip really delegates straight to the Compose clip and doesn't do anything extra like graphicsLayer tweaks or a null-shape fallback. If it does, the replacement would change behavior. I'll read its body before finishing.

Once this file and the other call sites are converted, I'll search the project for any remaining BitmapUtils.clip references and unused BitmapUtils imports. That includes this file's imports if BitmapUtils isn't used anywhere else in it. Then the helper can be deleted or shrunk. Where the calls compile is a good check that the signature matches.

For tests, the useful check is a screenshot or semantics test of the filter list with one item of each state type. It should confirm that rows still clip to itemShape, and that items in the animate-then-clip branches still animate their placement without the clip being lost during the animation. A small unit test could also assert that the modifier chain for a representative branch contains a clip element with the expected shape, in the expected position relative to the animateItem element.